In the plant invoice frequency grid, two problems remain. When saving an edited frequency fails, the error dialog says the delete failed, which misleads the user. Moving rows casts the table model to the invoice line type model instead of the frequency model, which probably fails at runtime. The grid should report update failures as updates and handle row moves with its own model.

In PlantInvoiceFrequencyTable, the catch block around updatePlantInvoiceFrequency builds its message from the "msgFailed_to_delete" resource key, followed by the frequency number. That is wrong: the operation is an update. The row-move handler converts the view row to a model row and then casts tableModel to PlantInvoiceLineTypeTableModel before calling recalculateSequenceNumbers. This grid probably holds a PlantInvoiceFrequencyTableModel, so the cast likely throws a ClassCastException. Both look like leftovers from copying the line-type table.

I'll switch the message key to "msgFailed_to_update" and cast to PlantInvoiceFrequencyTableModel. The frequency model's recalculateSequenceNumbers does nothing, because frequencies carry no sequence number. Still, I'll keep the call so the move handler has the same shape as in the other child tables. I won't drop the call outright. Once the cast is fixed, the import of the line-type model is unused and should go.

"msgFailed_to_update" still needs a check in the resource bundle this class reads. A test should move a row without an exception. It should also force updatePlantInvoiceFrequency to fail and check that the dialog text uses the update key plus the frequency number.